The home screen test builds its own bare HTTP client, not the one the app injects. Now that the GitHub release API decodes responses through the client's own content handling, a bare client in the test no longer matches production and the update check can't decode. The test should run against the same configured client the app uses, so it exercises real behaviour.

HomeScreenTest currently creates `HttpClient(OkHttp)` directly. That was fine while GithubReleaseAPI fetched the body as text and decoded it with its own lenient `Json { ignoreUnknownKeys = true }`. GithubReleaseAPI is moving to `.body()` with `expectSuccess = true`. Decoding then depends on whatever content negotiation and JSON settings the injected client carries. Those settings probably live in the client the Hilt module provides. A plain OkHttp client has no JSON plugin, so `body<GithubReleaseDTO>()` would fail in the test. The stub server's release JSON probably has extra keys too, so leniency matters as well.

Rather than repeat the plugin setup in the test, I'll call `KtorClientHiltModule.provideKtorClient()`. The test already builds the database the same way, through `DataBaseHiltModule.provideRootlessStoreDataBase`, so this keeps one source of truth for client configuration. The OkHttp and HttpClient imports go away. I should check that `provideKtorClient` takes no arguments and can be called as a plain static-style function, as the database provider is. Other tests that build their own client probably need the same switch. The home screen test should still show that a successful stub release gets decoded and shown. Ideally it should also show that a non-2xx answer now fails through the status check rather than through decoding.